Every ad-network adapter extends a shared base class whose name, BaseAdAdapter2, says nothing about what it does. That makes the adapters harder to read and the base harder to find. Give it a name that reflects its role of wrapping and forwarding to the app's listener, with no change in behaviour.

AdColonyInterstitialAdapter extends BaseAdAdapter2<AdColonyInterstitialWrapper> and imports it from p.haeg.adnetwork. Its doc comment describes the pattern all these adapters share: a proxy listener sees each event first, does its own handling, then forwards to the app listener. The Yandex, Pangle, MyTarget, GAM, AdMob, Facebook, Fyber, LevelPlay, Prebid and OpenWrap adapters all extend the same generic base with their own ad type. The "2" suffix only hints that an older version existed. I'm renaming the class to AppListenerAdHandler, which names that forwarding role. I'm not adding an alias or a deprecated subclass. The rename is purely mechanical, and keeping both names would keep the confusion alive.

Every subclass needs its supertype updated. Java files that import it by name, like this one, also need the import changed. The others probably sit in the same package and only need the extends clause. The base class itself, its constructor taking MediationParams, and any reflection or keep rules that mention the old name still need a look. Nothing in behaviour should move, so the check is that the whole project compiles and the existing adapter tests pass unchanged.